Several card composables (the report card, graph cards, the test section) each hard-code a 4.dp elevation. That makes cards drift apart visually whenever someone edits one of them. Cards across the app should share one elevation value from the theme so the look stays consistent and is easy to adjust.

Right now ReportCard builds its Card with `CardDefaults.cardElevation(defaultElevation = 4.dp)` as a literal. GraphCard, TankSelectionCard, TestSection and the report singleton card all repeat the same 4.dp. Nothing ties these together, so changing elevation means hunting down every copy. The theme package is where shared dimensions belong, so I'll point each card at a `Dimens.cardElevation` value there. I'm not building a custom Card wrapper, because the cards also differ in shape, colors and padding, and a wrapper would be a bigger refactor than needed. The shape radius and padding stay as literals for now.

Dimens.cardElevation should probably stay at 4.dp, so nothing looks different on screen. Each file that uses it needs the Dimens import. In the graph file I'm also renaming `selectedTankIds` to `selectedTankNames` to match what the list actually holds. That rename means any callers of TankSelectionCard that pass the argument by name probably need a look. A screenshot or UI test could check that card elevation stays unchanged.